The T-quote test only logs the left list's row count, child count, height and visibility, plus a screen summary. It never shows what the rows actually contain. Now that the call side and put side should lay out their columns in mirrored order, I want the test to print the visible text of the first few rows of the left list and the middle list. That way a wrong column order or an empty cell shows up in the output. The event logging line also needs to keep compiling against the current event accessors.

Right now QuoteJobsTest logs stock events through e.getCode() and e.getSubCode(). After loading, it prints only summary numbers for lv_left and a screen dump. The left and right adapters are being merged into one shared side adapter with a reversed flag. On the left side, the i-th column's data goes into the cell i-th from the right. A count check cannot catch a mistake in that index arithmetic, so the rendered text itself has to be visible. I am adding a small recursive helper. It walks a view tree, appends the text of every TextView it finds, and descends into every ViewGroup. The test can then call the adapter's getView for rows 0 to 2 of lv_left and lv_mid and print one line per row. Calling getView directly, rather than reading the ListView's children, avoids depending on whether the list has laid out any rows yet under the test harness. The event accessor names also move to getWhat() and getArg1(). That probably follows a rename in the event class, which I still need to confirm.

The loop assumes each adapter has at least three rows. If fewer are loaded, getView on the adapter's backing list will throw. This is a diagnostic test, so failing loudly is acceptable. The output should pin down two things. Left-row cells should read in reverse column order relative to the right side. The middle rows should align with the left rows by index.